The short and long toast helpers in the base fragment build their Toast with a null message and only set the text afterwards. The toast should carry the caller's message from the moment it is created, so every fragment's toasts show the intended text reliably.

Right now showShortToast and showLongToast call Toast.makeText on MyApplication.instance with null as the text, then call setText(s) and show(). Passing null to makeText is fragile. It depends on how the platform's makeText handles a null CharSequence, and the toast briefly exists with no message. Handing s straight to makeText is the obvious fix, since makeText already takes the text argument. I keep using the application instance, as the comment says, so nothing changes about which context is used or how long each toast stays up.

The following setText(s) call becomes redundant. I could drop it, but I'll leave it in for now since it does no harm. The other files in this change probably have similar toast helpers that need the same fix, and I still need to look at them. A test should check that each helper shows the exact string it was given. It should also check what happens when s itself is null, since that case still reaches makeText.